DelayedClickListener takes its delay as an underscore-named constructor parameter and then copies it into a separate protected property. That indirection is needless noise. The class should declare delay once while keeping the same visibility, mutability and throttling behavior for subclasses.

Right now DelayedClickListener receives `_delay: Int` and immediately assigns it to `protected var delay`. That is two names for one value, and the underscore parameter only exists to feed the property. The same pattern shows up elsewhere in this cleanup, such as XError copying its throwable into a private val. Kotlin lets a property be declared directly in the primary constructor, so `protected var delay: Int` there gives exactly the same member: still protected, still mutable for subclasses, still read in onClick when it compares against lastTimeClicked. I'm not making it a val, since subclasses may reassign it.

The one visible difference is the constructor parameter name. Positional callers are unaffected. Any subclass or call site that passes `_delay =` as a named argument would break, so I still need to search for that. Behavior doesn't change, so a test only needs to confirm that clicks arriving within delay of lastTimeClicked are still dropped, and that a subclass can still adjust delay.